The upload jobs only work when their uploader is an HttpUrlUploader. With any other uploader, such as a test fake, starting, stopping or finishing a job throws ClassCastException. The jobs should accept any uploader and still manage its progress listener.

Today UploadSpeedJob and UploadResultsJob reach the listener through a hard cast, `(uploader as HttpUrlUploader).listener`. They do this in execute to register themselves and in onStop to clear it. They also do it when a result arrives: in UploadSpeedJob's onResult, and in UploadResultsJob on both the Success and error branches. UploadResultsJob's KDoc even says the cast throws if the uploader is anything else. The cause is that the listener exists only on the concrete class, so the uploader's declared type cannot carry it. I want that type to expose the listener property, so both jobs can write `uploader.listener` directly. Then the HttpUrlUploader import can go.

A safe cast with `as?` would avoid the crash, but it would silently drop registration. Callbacks would never arrive, and UploadSpeedJob, which reads the listener back to drive its simulated progress, would quietly do nothing. So the abstraction and every implementation, fakes included, probably need updating. The outdated KDoc sentence goes too. A test should run both jobs with a non-HttpUrlUploader uploader and check three things: execute sets the listener to the job, onStop and result handling reset it to null, and nothing throws.